On first launch the welcome screen shows the privacy dialog. If the user leaves the app and comes back while that dialog is still open, the screen breaks instead of returning to the open dialog. Returning should leave the dialog showing so the user can still accept or decline.

In WelcomePageActivity, requestAd calls adPresenter.requestAd(themeId, languageId) straight away and starts the countdown, assuming the presenter exists. On a fresh install the privacy dialog comes first. adPresenter is probably only created once the user accepts it. The stop/restart/resume path probably calls requestAd again, and with a null adPresenter that throws, so the dialog is lost. Where exactly requestAd is reached from on return still needs a look.

I could create the presenter earlier or keep the lifecycle callbacks from asking for an ad while the dialog is up. But requestAd is public and may be reached from several places. An early return when adPresenter is null covers every caller, and once the presenter exists, behaviour is the same as today. The test builds the launch activity with SharedPrefs.instance reset so the dialog appears. It then runs pause, stop, restart, start and resume, idles the main looper, and asserts the AppPrivacyDlg fragment is still found by its tag.